TripDao, like the other DAO interfaces, is a bare interface with no persistence behind it. Its methods return RxJava Single wrappers, and count() does nothing meaningful. The trip's GPS locations need to be stored and read from the local Room database. Reads should be plain, and a missing first location should come back as null. There also needs to be a way to clear stored locations.

Right now TripDao declares count(), insert, getAll returning Single<List<GpsLocation>> and getFirst returning Single<GpsLocation>. None of them carries any annotation, so Room generates nothing for it. I'll make it a Room @Dao that queries the gpsLocation table. insert becomes a REPLACE insert. getAll and getFirst both order by id, and getFirst adds LIMIT 1. count() becomes clear(), a DELETE that returns the number of rows removed. The other DAOs' count() methods get the same clear() rename.

I'm dropping Single and returning plain values, with getFirst as a nullable GpsLocation. The main reason is an empty table: Room's Single fails in that case, so returning null is easier to check for.

GpsLocationRepository currently chains the unclear E/w0/Z calls on the Single. It needs rewriting to toObservable, subscribeOn and map, and the nullable getFirst probably still needs explicit handling there. Tests should pin down the id ordering, getFirst returning null on an empty table, and clear returning the deleted-row count.